The payment summary and other entity classes build their amount and date display strings through the app module's catch-all MinneUtil helper. Because of that, entities that belong in the core module, or are meant to be shared with it, cannot move there without dragging an app-only utility along. Amount formatting should come from the core module, and date formatting from the existing date utility. Every display string must stay exactly as it is now, including the negated fee amounts, the "末" end-of-month due date, and the zero and negative cases, so users see no difference.

Every amount text getter in CurrentPayment goes through MinneUtil.parseAmount. That covers the previous month's sales amount, carried-forward amount, credit and minimum sales figures. The sales fee, bank fee and advance shipping expense go through it too, multiplied by -1 first. The unreceived-money getter passes the previous month's sales plus the carried-forward amount minus the advance shipping expense. getDueDateText already asks DateFormatUtil.isEndOfMonth whether the "yyyy-MM-dd" due date falls at month end, but then calls MinneUtil.formatTimeAndDate. For a month-end date it uses the "yyyy年M月" pattern with "末" appended, otherwise "yyyy年M月d日". Detail, LineItem, Shipping and CreatorSaleStats lean on MinneUtil.parseAmount in the same way.

The problem is the dependency direction. MinneUtil lives in the app's util package, and entities such as Detail and Image are meant to live under core's model.entity package. Core cannot import an app utility. I want a core formatter, DecimalFormatter in core.util, to own parseAmount. In this file the date call should go to DateFormatUtil, which the class already imports for isEndOfMonth. I still need to confirm that DateFormatUtil offers formatTimeAndDate with the same argument order: the value, the input pattern, then the output pattern.

I could keep MinneUtil as a thin forwarder and leave the call sites alone. That would be the smallest edit, but it leaves the app utility in the entities' import lists, which is the very coupling I am removing. Calling the core formatter directly makes the dependency visible and lets MinneUtil shrink later. The same goes for the date helper: the date check in this class already sits in DateFormatUtil, so one utility for both the check and the formatting is cleaner. Because Detail and Image now come from core, the app-package entities that reference them need explicit imports for core.model.entity.Image and core.model.entity.Detail. Comments that name MinneUtil.parseAmount, in Detail and CreatorSaleStats, should name the new home.

The edge cases all sit in what parseAmount receives. The fee and shipping getters pass negated values, and the unreceived-money sum can come out negative. A missing JSON key leaves a field at 0, and the CreatorSaleStats comment says 0 is still formatted. Shipping appends the additional cost in full-width parentheses only when it is above 0. The core formatter has to match the old output exactly for negatives, zero and large values, including the grouping separator and the sign. I will check its implementation against MinneUtil's rather than assume they match. For dates, the "末" suffix and both output patterns must survive unchanged.

A test should pin parseAmount output for 0, a plain positive amount, an amount large enough to need grouping, and a negative amount such as a fee of 500 shown as -500. It should cover getUnreceivedMoneyText with a nonzero advance shipping expense. It should also cover getDueDateText for a month-end date and a mid-month date, asserting the exact Japanese strings. A check on Shipping.getCostText with and without an additional cost would catch any change in the amount format there too.